Once a pull-to-refresh list starts refreshing, it stays in the refreshing state. The header stays visible and later pulls do nothing. Callers need a way to end a refresh after their data arrives, so the header hides again and the next pull can start a new refresh.

RefreshListView shows its header by pulling down past the negative top padding. Releasing once the header is fully shown moves currentState into a refreshing state and probably calls the listener. Nothing ever moves the state back to normal or re-hides the header, so that first refresh never ends. I will add a public method that the caller invokes when its load finishes. It sets currentState back to STATE_NORMAL and puts the padding back to -headerHeight. It shows the arrow image again, hides the progress bar, and calls updateHeaderState so the header text and arrow match the normal state.

I prefer an explicit completion call to resetting on a timer, because only the caller knows when its data has arrived. The class comment should mention the new method. The test should drive two full pulls (down, move 400, up), with a completion after each, and check that the refresh listener fired twice. That proves the second pull is not swallowed by a refresh state left over from the first.